In FileItem the group and permissions fields are swapped. The permission mode string is stored under "group" and the group name under "permissions", and every caller works around this. Each field should hold what its name says, so that anyone reading or changing permission or ownership code isn't misled and doesn't write the wrong value. Visible behaviour should stay exactly as it is.

Today the FileItem constructor assigns file.getModeString() to group and file.getGroup() to permissions. The getters and setters follow the field names, so getGroup() returns the mode string and getPermissions() returns the group. Callers compensate for the mismatch. FileLister parses the mode column of the listing and calls setGroup with it. FileListAdapter and PermissionsDialog read getGroup() to get permissions. FilePropertiesDialog fills its permissions label from getGroup() and its group label from getPermissions(). OwnershipChanger reads and writes the group through getPermissions()/setPermissions(). FileActionsDialog stores the applied chmod result with setGroup.

I could rename only the accessors and leave the fields alone, but that keeps the confusion inside the class. Instead I fix the constructor assignments and make every caller use the accessor that matches its meaning. Every call site has to move in the same change, because a half-fixed set would silently show a group name where the mode should be. A test should check that getPermissions() returns the mode string and getGroup() returns the group, for both a constructed item and a listed one. It should also check that the properties dialog and the list row display the same values as before.